Translating a page always targets the language that UrlUtil derives, not the language the user picked in the translation settings. The translated page is also loaded through the generic loadUrl call. Translation should honour the user's chosen target language and open the result in the tab the user is currently reading.

TranslatePageAction2 ignores its index argument. It builds a Google Translate address with sl=auto and tl set to UrlUtil.getLanguageCode(), then hands that address to activity.loadUrl. The target language therefore comes from a URL helper rather than from translation preferences, so a user who has chosen a different target language never gets it. I switch the source to TranslationPrefs.getTargetLanguage(). I still need to check what it returns when nothing is set, because an empty code would produce an empty tl parameter.

For loading, the help-article action is moving from loadUrl to loadUrlInCurrentTab(url, false), and I make the same call here so that page actions behave alike. I take that second argument to be "don't open in background"; its exact meaning still needs a look. The other loadUrl call sites probably want the same treatment. A test should confirm that the stored target language ends up as the tl value and that the load goes to the current tab.